The setup screen with its category and music panels talks to its fragment base class through members whose names say nothing. It reads and writes fields like p0 and h0, calls y(null) and j(), overrides a method named z(), and builds its lists with LinearLayoutManager(1). Nobody can tell which lifecycle step or framework call is meant, so the screen is hard to review or change safely. It should use the standard fragment, RecyclerView and Kotlin APIs by their normal names. Behaviour must stay the same: when the screen pauses, music stops and no row is left marked as playing.

Today `createBinding` reads a cached inflater from `this.p0`. If it is null, it builds one with `y(null)` and stores it back. The pause override is called `z()`. It sets `this.h0 = true` by hand instead of calling the superclass, stops `audioPlayer`, clears `playing` on every `MusicSetupModel` in `musicAdapter.items` and calls `musicSetupAdapter.c()`. In `setupViews`, both RecyclerViews get `new LinearLayoutManager(1)`, each after a bare `j()` call whose result is dropped. The two lazy view-model fields are typed `c_2`. None of these names shows intent. Reading them together, `z()` is probably `onPause`, `h0` is probably the flag the base class checks to confirm `super` was called, `p0`/`y` is probably the inflater cache and its factory, and `c()` is probably the full-refresh notify.

I plan to swap each one for its public counterpart. The inflater comes from `getLayoutInflater()`, which does the caching itself, so the manual write-back goes away. I keep the null fallback to `onGetLayoutInflater(null)`; it costs nothing. The pause hook becomes `onPause()` and calls `super.onPause()`. This matters beyond naming: setting the flag directly skips whatever else the base pause does, while calling super keeps the lifecycle contract. The refresh becomes `notifyDataSetChanged()`. `MusicSetupAdapter` is also getting a `refreshAll()` wrapper, and I could call that instead. But the fragment already reaches into `items` directly, and the standard adapter call is clearer here, so I use it. The layout managers take `requireContext()`, which gives the default vertical list, and that lets the stray `j()` calls go. The field types become `kotlin.Lazy`, and the import changes to match.

For edge cases, `requireContext()` throws if the fragment is detached. `setupViews` should only run while the fragment is attached, but that is worth checking in the base class. The order inside `onPause` stays the same: stop audio, clear flags, redraw. Calling super first matches how the other fragments are being changed: `SignUpFragment` moves to `onResume()` with `super.onResume()`, and `NotificationsFragment` and `ExplanationFragment` switch to `getLayoutInflater()`. The base class and any other subclasses that still touch `p0` or `h0` need a look, so the cache is not handled two ways at once.

A test should pin down three things. First, pausing the fragment stops the audio player, leaves every music row with `playing == false` and triggers a full adapter refresh. Second, the pause goes through the normal lifecycle without a missing-super failure. Third, both lists get a vertical `LinearLayoutManager` and their adapters after `setupViews`, with the category panel shown first and the music panel hidden.